The event screens keep the list of currency codes from `R.array.currency_array` in a property called `countryname`. That name is misleading. The array holds currencies, not country names, and anyone reading the spinner code gets the wrong idea about what the index lookups return. Rename it across the event create, edit and ongoing-edit activities to say what it holds. Behaviour must not change.

In this activity, the lazily loaded string array from `currency_array` is called `countryname`. When the currency value arrives, the code swaps it into slot 0 in place. It then builds a new `ArrayAdapter` over that same array and sets the spinner disabled at position 0. EventCreateActivity and EventEditActivity use the same pattern, and their `onItemSelected` reads `countryname[position]` and sends it to the presenter. The name is simply wrong about the contents, so the fix is a plain rename to `currencies` everywhere the property is used.

I am deliberately keeping everything else as it is. The array stays lazy and shared, and the swap stays in place, not moved onto a copy. The comments in the edit activity point out that the position lookup must index the exact array the adapter was given, so the rename must not change that. I will check for any remaining references to `countryname` in the other activities so nothing fails to compile. No new test is needed beyond the current behaviour: a matching currency still ends up first, and an unknown one leaves the order unchanged.